On the badminton score screen, tapping a point button turns both point buttons and undo off while the save is in flight. If the save never reaches the server, for example because the network drops, the buttons never come back on. The scorer is then stuck mid-match and can only leave and reopen the screen. When a save fails this way, the buttons should come back on and the score should be reloaded, the same as after a successful save, so the scorer can carry on. A reply that arrives with a non-success status should keep its current behaviour.

Right now the save flow turns the point buttons off through disableScoreButtons before each request. They come back on only in the success branch, when statusDetails carries code 200 and the value "success". There, loadScore and enableScoreButtons both run. The onFailure handlers are empty in three places: the activity's inline listener, BadmintonImagesCallback and BadmintonBoardCallback. So a request that fails at the transport level, with no response at all, leaves teamLeftAction and teamRightAction disabled for good.

The fix is to make each onFailure do what the success path does: call enableScoreButtons with the two image views and call loadScore. Reloading matters because the local tally may have moved ahead before the request failed, and reloading brings the screen back in line with whatever the server last stored. I am leaving the non-success-status branch alone. The server did answer in that case, and this task is only about requests that never got through, so I will not widen its scope. The comments near disableScoreButtons, in the response handler and in both callback classes currently say the buttons come back only on success, so they have to change to match.

One edge case is loadScore itself failing while the network is still down. That cannot disable the buttons again, because enableScoreButtons has already run, so the screen still works. I will call enableScoreButtons before loadScore in the two callback classes, so the buttons are back on even if the reload misbehaves. All three callers need the same change, because different code paths go through different listeners. Fixing only one would leave the freeze in the others.

For the test, I seed a buddy challenge whose first set stands at 10-10 and open UpdateD107BadmintonScoreActivity. I lay out the recycler view until the row at position 1 exists, then stop the fake server. Next I tap teamLeftAction, which would make the score 11-10, and wait until the replies are handled. Finally I assert that the button is enabled. That covers the transport-failure path from start to finish.